The view-injection annotation is named with the single letter `V`. Readers can't tell from a field declaration what the annotation does. Give it a self-describing name and update every fragment and activity that uses it, so it reads clearly wherever views are bound. Injection behaviour must not change.

Right now fields such as pull_to_refresh_listview and ll_btn in RankingFragment are marked with `@V`. Injector.inject fills them in onViewCreated, so they are null before that. The annotation is field-targeted and kept at runtime, so the injector probably finds it by reflection. The only problem is the name. A lone `V` says nothing and reads like a generic type parameter. I'll rename the annotation type itself to a descriptive name rather than adding an alias, so there is one way to mark injected views. Its members, like the optional `vid` used by ZeroBuyFragment for android.R.id.tabhost, stay as they are.

Every user has to switch its import and annotation together. That covers RankingFragment, MapActivity, the various fragments and activities, and the injector's own lookup, which still needs a look. Any file I miss won't compile, so a full build catches leftovers. At runtime, a quick check should confirm that annotated fields are still non-null after injection and that an explicit `vid` is still honoured.